When a speaker tile is set to any edge type other than the small-window one, its video surface and background collapse to a 1x1 size, so the speaker's video effectively disappears. Those tiles should clear the border and have the video and background fill the whole tile.

In `setBackgroundEdge`, a fresh `LayoutParams(1, 1)` is built for the surface before the edge type is checked. When the type is `EDGE_TYPE_SMALL`, the small-window drawable is picked and the params are probably adjusted in that branch. For every other type, the drawable stays null and the 1x1 params are probably still applied to the surface and background, which shrinks them to a single pixel. The doc comment even describes this 1x1 result, so I read it as a leftover placeholder rather than intended behaviour. I will start the params at `MATCH_PARENT` in both dimensions and reword the comment to say the surface and background fill the tile.

The earlier guard on `width == 1 || height == 1` looks like a separate early exit, and I am leaving it untouched. I still need to check that the small-edge branch sets its own size or margins explicitly. If it relied on the 1x1 default, it would now inherit full size. A test should assert that after calling `setBackgroundEdge` with a non-small type, the surface is laid out at the parent's width and height with no border. It should also confirm that the small type still shows its border as before.